Transformation classes pass their type as bare integers, for example 12 for the sorter, both to the superclass constructor and to createTransform on the context. The meaning of each number is hidden. The two occurrences in each class also have to be kept equal by hand. The codes should be named so that a reader can see which transformation type is meant and a mismatch is harder to introduce.

SorterTransformation passes the literal 12 three times. It goes to super in both constructors, and to trfmContext.createTransform when the second constructor builds the transform whose properties it fills. Other classes follow the same pattern: filter uses 5, stored procedure 13, update strategy 16, sequence 11, transaction control 14 and expression 3. Some of them carry comments reminding the reader to keep the super value and the createTransform value in step. The root problem is magic numbers with no shared source. I'll introduce named constants on a shared TransformationConstants holder, SORTER among them, and use them in every constructor and createTransform call. Adding a per-class private field would keep the codes scattered. An enum would change the signatures of super and createTransform, which is a larger change than needed.

Each constant must keep exactly the numeric value it replaces, or the type mapping in TransformationContext silently changes. Any other callers that pass these literals probably need the same update and should be checked. A test should pin each constant's value and confirm that createTransform with TransformationConstants.SORTER still returns a sorter transform.